Tracking in the broker agency contact section and other screens still reads its analytics component from LocalAnalytics, but the app is consolidating these composition locals. Trackers should get their analytics from the app config local, so previews and tests without a provider still get a component that records nothing.

Today BrokerAgencyContactSection builds brokerContactTracker by passing LocalAnalytics.current, together with clickPage, into rememberBrokerContactTracker. Other screens build their trackers the same way, including the saved-search, broker search, optional-fields, gallery, result-list and map screens. The app is moving to LocalAppConfig, whose fallback with no provider is an analytics component whose trackers accept calls and send nothing. So the fix is to read LocalAppConfig.current at every one of these call sites and drop the LocalAnalytics import. The simpler alternative, keeping LocalAnalytics alongside, would leave two locals that can drift apart.

I still need to check that rememberBrokerContactTracker's parameter accepts the type LocalAppConfig.current yields, probably AnalyticsComponent. brokerEventTracker stays as it is, reading LocalEventTracking once on first composition. A preview or test should show that the section composes with no LocalAppConfig provider and that contact clicks go to the no-op default.